The outermost ring in LargeInnerCircleDrawable is held in a local named outerBlack, but it is painted Color.LTGRAY, and the comment above it already calls it the outer grey ring. Anyone reading or tuning the drawable is misled about which layer is which. The name should match the colour it actually draws. Nothing should change in rendering, layer order or bounds.

The constructor builds four OvalShape layers and pulls them back by index. Index 0 is stored as outerBlack, set to Color.LTGRAY, and bounded to the full radius. The comment right above says each index becomes one ring, "from the outer grey ring to the coloured core". So the name is plainly stale, maybe left over from an earlier colour choice. That is a guess. I could change the colour to black to fit the name instead, but the comment and the current look both say grey is intended. Renaming is the change with no visible effect. I'll call it outerGrey, which sits well beside outerWhite, innerWhite and innerColor. Both uses, the setColor call and the setBounds call, have to follow, and I leave the values untouched.

This goes with similar naming cleanups elsewhere. In InnerCircleDrawable the two layers become outerCircle and innerCircle, and the misnamed newRadius becomes inset. The schedule table loop variable becomes stopIndex, and getItem's local becomes item. The variable is local, so nothing outside the constructor refers to it. A test has little to pin down beyond the existing behaviour: layer 0 is light grey with bounds 0 to radius, and the other three layers keep their colours and insets.